On the my-ticket screen, a failed ticket load leaves the loading spinner running indefinitely. The spinner should also hide when the load fails, not only on success. Any in-flight ticket request should also stop when the fragment's view is torn down.

Right now `loadingBar` is hidden only in `onLoadTicketUseSuccess`, and the comment there says so. `onLoadTicketFaield` just decides between `super.onError(e)` and a toast. So on any error the spinner stays on screen over an empty page. I'm hiding the bar at the very top of the failure handler, before the `super.onError` check. That way it goes away even when the base class handles the error and returns early. I'll update the success-path comment to match. I'm not moving the hide into the shared error path in the base class, because `loadingBar` belongs to this fragment.

The `subscription` field also keeps running after the view goes away. Its callbacks could then touch `loadingBar` on a destroyed view. I'm overriding `onDestroyView` to unsubscribe when `subscription` is non-null, then calling super. A test should check two things. First, that an error with either result from `onError` leaves the bar gone. Second, that destroying the view mid-request triggers no callback.